The parcelable holders hl$a and hl$b and their creators du and dt use single-letter names (a, b, c, d) for fields, creators and the write helper. That makes them hard to read and to test. They should be given descriptive names, with parceling behaviour unchanged.

Today du.a writes hl$b's int d, then the Status in a, then the list in b. createFromParcel reads them back in that same order. dt.a does the same for hl$a's b and c. The creators sit in static fields named c and a. Nothing about the wire format is wrong, but the names hide what each field holds. The writeToParcel and describeContents methods also assign the creator to an unused local, which adds noise. I'll rename the fields to versionCode, status, list and account. The write helper becomes writeToParcel. The creator field becomes CREATOR, the conventional name that Parcelable lookup expects, so I'll avoid any other name there. I'll drop the dead locals.

The write order and the read order must stay exactly as they are, since both sides depend on them. The cast on readParcelable is redundant because the generic return type is inferred, so I can drop it. The tests in ParcelTest that reach the old names need updating. They should still confirm that the version code, account, status code and mixed list survive a round trip through CREATOR.